When a 3D surface file contains only blank lines, RoughnessAnalysis3D still treats it as successfully loaded and goes on with no data. A file with no non-blank line should be reported as empty, matching the 2D loader's intended behaviour, so later analysis never runs on zero rows.

Right now the RoughnessAnalysis3D constructor reads lines with a BufferedReader and adds each non-blank one to rawData. But `flag = true` sits outside the blank-line check, so any line sets it, even a blank one. A file made only of empty lines therefore looks loaded while rawData is empty. The Javadoc says dataTokens3D stays null "if nothing was read", but blank lines count as read, so the real empty case slips through. The comment beside the flag points to the 2D loader as the model, and that loader is getting the same fix.

I'll put the flag assignment inside the same block as the add. That way the flag means exactly "rawData has at least one line". I prefer this to testing rawData's size after the loop, because it keeps the two loaders alike. I'll reword the Javadoc and the inline comment to match. A test should load a file of only blank lines and check that dataTokens3D is null. It should also check that a file with blank lines mixed among real data still keeps every non-blank line.